In UpYunUtil, setImgListSize reaches the shared image path list through a fully qualified class name written inline. The rest of the file relies on imports, so this call stands out and is harder to read. The class should be referenced the ordinary way, with no change in behaviour.

Right now setImgListSize reads the size of the static imgPathList through the fully qualified name com.valvivo.kindergaten.jxgd.AppContext. It then stores that size in imgListSize and resets count to 0. Nothing is broken. The inline package path is just noise, and it clashes with the neighbouring import of com.valvivo.kindergaten.jxgd.receive.AppEvent from the same package tree. I'll add an import for com.valvivo.kindergaten.jxgd.AppContext and shorten the reference to AppContext.imgPathList.size().

The import could only cause trouble if another AppContext were already imported or declared in this file. The import block I work from has none, but I'll confirm the full file compiles before settling on it. No other file needs to change. Behaviour stays exactly the same: the same static list is read, and count is still reset. A compile check is enough here, along with a quick confirmation that the upload counting still uses the list size.